In the login screen's register-button handler, the Bundle passed to the registration screen is called `b1`, which says nothing about its purpose. It should get a descriptive name so the code is easier to read. This is part of a wider cleanup of vague local names across the app, and behavior must not change.

In the `R.id.register_btn` case, a Bundle named `b1` is created. Its "jumptag" extra is set according to the incoming `jumptag`. "postOrder" passes "postOrder". "shaoppingcar" passes "register_shaoppingcar" and then finishes LoginActivity. Anything else passes "more" and uses the five-argument `jumpToPage` overload with `true, 1, false`. Every branch opens URegisterActivity. The name `b1` hints at a numbered series of bundles, yet this case uses only one. Renaming it to `registerBundle` says what it carries.

This is a pure rename inside one case block, so no other code is affected. The misspelled "shaoppingcar" and "register_shaoppingcar" strings stay exactly as they are. They are probably matched by other screens, so changing them would change behavior. I'll also check that no other local in the enclosing switch already uses `registerBundle`. There is nothing new to test; it is enough that the code compiles and the register flows still pass the same extras.